The geocoder tests are labelled with opaque codes like G1–G4, both in their doc comments and in the names of the sample datasets they load ("g2", "g3_batch", "g1_open"). A reader cannot tell what a test covers without a lookup. Rename these so each label describes what it is about.

CountryProfileListTest opens with a doc comment starting "G2:" and calls Sample.load("g2"). It also builds a CountryProfileList from the schema "g2" and expects the area table name, upper-cased, to be "G2.GC_AREA". The sibling tests do the same with "g1_open", "g3_batch", "g3_numbers", "g3_language", "g3_country" and "g4". The codes carry no meaning on their own. I'll drop the prefix from the comments and give each dataset a descriptive name: "profiles" here, then "open_connection", "reverse_batch", "reverse_numbers", "reverse_language", "reverse_country" and "time_zone" elsewhere.

The name is more than a label in this file. The dataset name doubles as the schema name passed to the CountryProfileList constructor, and it appears upper-cased in the qualified table name. So the schema argument and the expected "PROFILES.GC_AREA" must change along with the load call. The sample scripts or resources that Sample.load resolves by name probably need renaming to match, and I still need to check how Sample maps a name to a schema. Nothing about the behaviour under test changes. The assertions still pin the country list "[US]", the area table and SRID "8307" for the renamed schema.